The player screen's list handling goes through a WidgetList wrapper, and the at-top check digs into that wrapper's internal state. The player lists should work with the lazy list state type directly and read the first visible item index and scroll offset, so the at-top logic is clear and correct.

Right now PlayerComponents creates activeList and tease through WidgetListHolder.rememberWidgetList(0, composer, 3). It picks focusedList from them, which is the second list in two-column mode and otherwise activeList. In SuspendTask.updateAtTop the owner is cast to WidgetList, and "at top" means both list.state.start and list.state.child have a count() of zero. That reads internals of the wrapper, not the scroll position, so it is hard to trust. I want the remember call to return the lazy list state type g1.x from g1.a0_2.a, keeping the same arguments. Then focusedList and both lists have that type, and updateAtTop gets the state through g1.x.real(owner!!). The check becomes firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset == 0.

Dropping the wrapper, rather than keeping it and fixing its counts, removes the extra layer. The WidgetList and WidgetListHolder imports go away. Any other user of those types probably needs updating too, which still needs a look. The owner!! assertion will throw if owner is null, so I should confirm it is always set. A test should pin down that atTop is true only at index 0 with offset 0, and false after any scroll.